The getTransmission helpers in the remote screens give their microsecond-per-cycle factor unclear names. In ELENBERG_TV it is just `l`, and elsewhere the names suggest a frequency. That makes the pulse math easy to misread. The factor should be named for what it is, the carrier period, and named the same way across all the remote screens.

In ELENBERG_TV, getTransmission computes `(1000000 / carrierFrequency).toLong()` into a value called `l`. It then multiplies each parsed count by it and narrows the product to Int. The comments already describe this value as microseconds per cycle: 26 at 38000 Hz, truncated from 26.3. The name `l` says none of that and is easily confused with `1` or `i` in the loop. Sibling screens have the same problem in other forms, with names like carrierFreq, frequencyMHz and carrierFreqKhz for what is really a period. So I am renaming the value to `period` here and at its one use, and matching the name in the other remotes.

This is a rename only. The integer-division truncation, the ArithmeticException on a frequency of 0 and the narrowing to Int all stay as they are, and the existing comments stay accurate. A test should confirm that the output is unchanged: at 38000 Hz, a count of 21 gives 546.